Screen transitions are started through calls to an unclear helper, `b.b.k.k.i_2.a`, and analytics events go through `b.b.k.k.i_2.D0`, across many click listeners and launchers. Nobody can tell from the name what these do. Readers should be able to see at each call site that a forward transition runs or an event is logged, and behaviour must not change.

Right now the zoo result play listener puts "activitynm" = "Resultzoo" on `resultActivity.i`, starts it, and then calls `b.b.k.k.i_2.a(resultActivity)`. The same call follows `startActivity` in the coin-store listeners, the Expert and Alpha launchers, the settings coin-store task and `LevelAdapter`. In the retry listener, `D0(activity, "Zoo_PlayTest")` and `D0(activity, "zoo_insufficientCoins")` log events. The name tells a reader nothing. I will route these calls through a named utility in the utils package: `animateForward` for the transition and `logEvent` for the event. I am not going to inline `overridePendingTransition` at every site, because the same forward animation would then be repeated in a dozen places.

I have to update every caller together, including the retry and buy-coins listeners that run inside a 150L delayed post. Otherwise some screens keep calling the old helper. The new methods should probably just delegate to the current logic, so animations and event names stay the same. A test, or a manual check, should confirm that the forward animation still plays after each `startActivity` and that the two zoo event names are logged unchanged.